In the three-picker address selector (province, city, district), each picker's scroll listener uses a local flag named `isScrolling` that is actually true when the picker is idle. The province listener even carries a "despite the name" comment to warn readers. The behaviour is right, but the name says the opposite of what the value means. This makes the enable/disable and touch-blocking logic easy to misread and easy to "fix" the wrong way. The flag should read naturally in all three listeners, and the comments should match it. Runtime behaviour must not change.

Each of the three scroll listeners computes `scrollState == NumberPicker.OnScrollListener.SCROLL_STATE_IDLE` and stores it in a boolean called `isScrolling`. The listeners are `provinceScollingListener`, `cityScollingListener` presumably, and `districtScollingListener`. The value then drives two things for the other two pickers. It is passed straight to `setEnabled`, so they are enabled only when idle. When it is true, it clears their touch listener with `setOnTouchListener(null)`. Otherwise it installs `LinkageView.this` as the touch listener, so touches are swallowed while another picker is moving. The logic is correct. The problem is only the name. `if (isScrolling)` removing the touch blocker reads as the exact inverse of what happens, and the province listener needs a comment saying so.

Renaming the local to `isIdle` in all three listeners fixes this with no semantic change. I considered two other options. One is keeping the name and negating the comparison, which means flipping every use, including the `setEnabled` arguments and the if/else branches. It is a larger edit and gives the same result. The other is leaving the name and keeping the warning comment, which only documents the confusion. A straight rename keeps each expression and branch exactly as it is, so the risk of changing behaviour is minimal. The province comment should then just say the flag is true when idle, dropping the "despite the name" wording. The city and district comments already describe it as "True when idle", so they can stay.

The edge cases are just making sure every occurrence is renamed. That means the declaration, the `if`, and both `setEnabled` calls in each listener. In the province listener the `setEnabled` calls come before the `if`. In the city and district listeners they come after the if/else. Missing one would not compile, because the old name would no longer exist, so the compiler catches partial renames. The variable is local to each anonymous class, so nothing outside these methods refers to it. Only this file needs to change.

Since behaviour is meant to stay identical, a test should pin down the current contract rather than anything new. Driving one picker's listener with a non-idle scroll state should disable the other two and route their touches to the view. Then sending `SCROLL_STATE_IDLE` should re-enable them and clear their touch listeners. Running that for each of the three pickers, before and after the rename, confirms nothing moved.